The AdData fields that the VAST parsers fill are named after unrelated concepts. The ClickThrough URL lands in `title`, the Linear duration in `timestampMs`, the AdServingId in `url`, and UniversalAdIds in `impressions`. Only the doc comments say what each field really holds, which makes the parsing and merge code hard to read and easy to get wrong. Rename the fields and the setter to match what they store, with no change in behaviour.

Today the linear parser hands the ClickThrough text to `currentAdData::setTitle` and stores the parsed Duration in `timestampMs`. It adds MediaFile candidates to `resources`, puts the AdServingId into `url`, and fills `impressions` with `Tracker` objects built from `idRegistry` and the trimmed text of each UniversalAdId. The doc comments in AdData confirm what the fields really mean. Nothing is broken, but the names mislead every reader. So I am renaming the fields in AdData: `skipOffset`, `clickThroughUrl`, `duration`, `adServingId`, `mediaFiles`, `universalAdIds`, `verifications`, `followAdditionalWrappers` and `vastAdTagUri`. The setter becomes `setClickThroughUrl`. Renaming is the direct fix. Adding accessors with better names while keeping the old fields would leave two vocabularies in place.

Every reader and writer has to move in step. That includes VastParser (skipoffset and verifications), WrapperParser (the wrapper URI and the followAdditionalWrappers default of true), VastTagResolver (the wrapper loop and merge) and `VerificationContext.update`. The context's own names, such as `mimeType` holding the click-through URL and `baseTime` holding the duration, are also odd, but I'm keeping this change to AdData. The semantics must not shift. Duration still only overrides `baseTime` when it is greater than 0, and a null skipOffset still keeps the previous durationString. Existing parser tests should pass unchanged once they use the new names. A test that parses an inline ad and checks each renamed field would lock in the mapping.